Tapping a sticker in the sticker grid whose type is not 0, 1 or 3 still sends an empty image on to the rest of the click handling, which probably fails. Such taps should simply do nothing, while the known sticker types keep working as before.

Today `onItemClick` starts with `stickerImage` set to null and builds a `StickerImage` only for types 0, 1 and 3. Any other type hits `default: break`, so the method carries on. It reads `sticker.getSprite()` and hands the null image to the code after it. The existing comment even says this. Whatever consumes that image probably expects a real object, so an unknown type is likely to crash or add something broken.

I could check for null later in the method. Returning straight from the `default` branch is simpler: it leaves the handler before any sprite or image work and keeps the three known cases exactly as they are. I'll reword the comment so it says other types add nothing.

A test should tap a sticker with an unsupported type and check that nothing is added and nothing throws. It should also tap a sticker of type 0, 1 or 3 and check that one is still added.